The SDK's page dialog misbehaves in two ways when a game opens it. If it is the first thing the SDK shows in a fresh process, before anything has registered the application context or the current activity, a page's loading indicator has nothing to attach to and does not appear properly. Also, pressing the back key closes the whole dialog, even when several pages are stacked and even though pages can say they want to handle back themselves. Opening the dialog on its own should be enough for loading to work. Back should ask the current page first, then step back one page.

Today `MainDialog.show(activity, firstPage)` only creates the fragment, stores the first page and calls `show` on the activity's fragment manager. It never tells `GlobalApplicationUtils` about the activity. The tests have been hiding this: `setUp` calls `GlobalApplicationUtils.init(RuntimeEnvironment.getApplication())` before every test, so a context always exists. In a real game the SDK may open this dialog before anything else has initialised that global state. Then `showLoading` has no activity to build its progress dialog on. That is probably because the loading dialog is built from the top activity the utility remembers, which still needs a look. The fix is to call `GlobalApplicationUtils.init(activity)` at the top of `show`. The caller already hands us the activity, so this is the one entry point where we know it for sure. Asking every caller to initialise first would just repeat the same bug.

The back key is the second problem. `MainDialog` uses the default dialog from `DialogFragment`, whose back handling cancels the whole dialog. Pages are never asked, and the stack of pages is thrown away. I'll override `onCreateDialog` to return a `Dialog` on `getActivity()` with `getTheme()`, so styling stays as it was. Its `onBackPressed` takes `currentPage()` and calls the page's `onBackPressed`. Only when there is no current page, or the page returns false, does it run `back()`. That keeps the choice with the page, for example a page mid-request that wants to ignore back. It also reuses the navigation that `back()` already does, instead of writing a second way to pop pages. What `back()` does with a single page left is existing behaviour, and I'm not changing it here.

In the tests, the global `init` in `setUp` has to go, or nothing proves that `show` does it. I also need a way to copy a new process. A private `forgetGlobalState` helper uses reflection to set the static `context` field to null and `topActivity` to an empty `WeakReference`. That resets both pieces of state the utility keeps. The layout test already cleared `context` by reflection, so it can use the helper too.

That layout test needs more thought. It checks that `ResourceUtils.getLayoutIdByName` first returns 0 with no context, then initialises the context itself and retries when a page's view is inflated. Once `show` initialises the global state, using the test's own `show` helper would set the context before inflation, and the retry path would never run. So the test calls `MainDialog.show(activity, page)` directly, forgets the state again, and only then settles. Settling is when the page's view is made, so the lookup still starts with no context. After that it asserts the context is set and `test_root` can be found.

The loading checks currently sit inside the status-bar test, which ran with a context ready-made. I'll move them into their own test. It starts from forgotten state, shows a page, calls `showLoading`, checks that the latest dialog is a `ProgressDialog` and is showing, then checks `hideLoading` hides it.

For back, the test `Page` gets a `keepsBack` flag and overrides `onBackPressed` to record a "back key" event and return the flag. The new test stacks two pages. First it presses back with the top page keeping it: the dialog must stay added, both pages must remain, and the event must be recorded. Then it presses back with the flag off: the dialog stays, only the first page is left, and that page is no longer hidden.